Opening the audio screen fresh always restarts the playlist from the first track, even when the service is already playing or is paused on that same list, so music the user was listening to gets cut off. Several related rough edges come with it. Sharing an item with no title or link produces a bare "listening to" text. A track info dialog restored before the playlist loads does nothing. Leaving the screen before the service connects leaves the bind behind. The elapsed-time blink keeps running after the screen stops. A stream that reports no status is fetched again every time.

Right now, when the playlist arrives and `initialLoad` is set, the activity calls `playTrackAt(0)` unconditionally. If the user comes back to a cold-started activity while the service is already playing this list, or paused on it, that restarts playback at track 0. The auto-start should only happen when there is nothing to resume. That means the service `isStopped()`, or it `isPaused()` on a list that is not `isSamePlaylist` with ours. I'll still clear `initialLoad` in every case so a later rebind never retries. I'm keeping the explicit parentheses around the paused-and-different clause so the intent is obvious.

`buildNowPlayingText` currently wraps whatever it builds in `R.string.listening_to`, including an empty string for an item with no title and no uri. That gives callers a non-empty but meaningless text, and they cannot tell the case apart. I'll only wrap when there is text, so the result is "" otherwise, and update the javadoc to match. Callers that share this text probably need a look to make sure they handle "" sensibly, for instance by falling back to the app name.

The track info dialog (id 3) can be recreated from saved state before `playlist` has been received. Preparing it then starts a fetch against an incomplete state. I'll skip the work in `onPrepareDialog` while `playlist` is null. In `PlaylistManagerReceiver`, once the list is in, I'll call `showDialog(3)` again if `trackInfoItem` is set and no `trackInfoTask` is running, so the fetch starts exactly once. In `showTrackInfo`, when a stream comes back without status, I'll record its uri in `lastBadHtml`. The next request for that stream then probably shows the basic info instead of hitting the network again.

In `onStop` the unbind is guarded by `serviceBound`, which is only true after `onServiceConnected`. If the user leaves while the bind is still pending, the connection is never unbound. Because `serviceStarting` stays set, the next `onStart()` may then refuse to bind. Guarding on `serviceStarting` instead covers both the connected and the pending case, and the existing reset keeps the next start working. Also in `onStop`, the `blinker` on `currentTimeView` can keep toggling visibility while the activity is stopped. I'll stop it and force the view visible. It restarts from `onServiceConnected()`, and I'll null-check both since views may already be gone.

Tests should cover several cases. A fresh launch should start track 0 when the service is stopped or paused on a different list. It should leave playback alone when the service is playing or paused on the same list. A second bind should never replay. An item with neither title nor uri should yield "". Rotating with the track info dialog open before the playlist loads should produce one fetch after it arrives. Stopping before the service connects should unbind and allow a clean rebind. A status-less stream should not be fetched twice.